The hand-written remote API descriptor for MercuryAvdManagerApi has stopped compiling against the updated RPC core. The core now names the flow-sharing flag `isShared` on `RemoteKind.Flow`. It also declares `RemoteApiDescriptor.clientStub` as taking a suspend proxy of the form (methodName, args) instead of a proxy that takes an explicit Continuation. The descriptor needs to match the new contract so the AVD manager API builds and works over RPC again, with the same behaviour as before.

This descriptor builds `RpcSignature`s by hand. For `getSystemImagesFor` it builds a `RemoteKind.Flow` of `SystemImageResult`, using a named argument `isSharedFlow = false`. It also overrides `clientStub` with a proxy typed `(String, Array<Any?>, Continuation<Any?>) -> Any?`. The core now calls the flag `isShared`, and the base `clientStub` takes `suspend (String, Array<Any?>) -> Any?`. So the named argument no longer resolves, and the override no longer matches. The other hand-written descriptors (Android, Logcat, Xcode finder, Swift) are being moved to the same names in the same pass. I rename the argument to `isShared = false` so the flow stays non-shared, and change the `clientStub` parameter to the suspend type.

`MercuryAvdManagerApiClientStub` probably still takes the Continuation-style function. I could rewrite the stub, but I'll follow the Logcat and Xcode descriptors: keep the stub as it is and cast the suspend lambda to the three-argument Continuation form when passing it in. On the JVM a suspend function type compiles to a function that takes an extra Continuation, so the cast should hold at runtime. It is unchecked, though, and only works there, so it is worth a comment. The stub's constructor signature still needs a check. A round-trip test should pin it down: call `getSystemImagesFor` and `tryDownloadImage` through the stub returned by `clientStub` and check the results arrive. It should also check that `getSignature("getSystemImagesFor")` still reports a non-shared flow.